FilteredNodeIterator still declares its start node, its descendant parameter and its edge cursor with the old graph types. Neighbouring classes in the package are moving to the app.reflect node, edge, cursor and graph types. Until this class moves with them, it no longer lines up with how the owning GraphFilter's hierarchy resolves nodes. Its queueing behaviour has to stay exactly the same.

The iterator walks the edges of a start node and stops as soon as the owner's queue gets an entry. For each edge it resolves the target through owner.hierarchy. It queues the edge only if three things hold: the edge is not marked, the resolved target is the root node or is not in owner.included, and that target is not the start node itself. The fields and the constructor still use the app.graph types. The rest of the package is switching to app.reflect.LayoutNodeRef, CandidateSet and EdgeIterator, as in RouterLayouter, DelegatingFactory and GraphEventDispatcher. So this class needs the same move, or its signatures will no longer match its callers and the hierarchy it uses.

I only need to change the imports, the field types, the constructor parameters and the local variables. The loop logic and the identity comparisons against the root node and startNode stay as they are. I won't wrap the old types in adapters, because the other classes change their types directly. I still need to check that GraphFilter's hierarchy.resolve, rootNode and edge target now use the new types. A test should pin down that marked edges, edges back to the start node, and edges to included non-root targets are all skipped, and that iteration pauses once something is queued.